The Compose plumbing in this prompt-field panel, and in the player overlay, import-playlist screen and playback screen, refers to the composer and modifier types by the opaque names `e31` and `rb2`. The logic is hard to follow: every slot-table call, modifier chain and composable signature needs the reader to already know what those letters stand for. These types should read as `Composer` and `Modifier` wherever they appear, in declarations, casts, parameters and comments. Behaviour must stay exactly the same. Callers and future edits should then read like ordinary Compose code.

Right now `PromptFieldContent.i` takes its second argument and casts it to `e31`. It then drives the slot table through that object: `P` reads the remembered value, `l0` stores one, `h` checks for a change, `f0`, `k` and `o0` emit nodes, and `p(true)` closes them. Each step of the layout builds a modifier chain, through `s24.h`, `f72.B`, `AuraUi.auraSurface`, `pa4.a`, `rj3.C`, `cb0.A` and others, and keeps the result in a local typed `rb2`. The comments already speak of "the composer" and of modifiers. Only the type names stay opaque, and it is unclear why they have those names.

The need is readability and consistency. The same two types thread through `MvPlayerKt.MvPlayerOverlay` and `PlayButton`, `ImportPlaylistScreen`, `PlaybackScreenLambda`, and probably a good deal more. Anyone reading one of these bodies has to map `e31` to the composer and `rb2` to the modifier in their head on every line. I want to rename the types themselves to `Composer` and `Modifier`. Java has no type aliases, so a rename is the only way to make every use site read naturally. A wrapper or a subclass would add indirection and casts for no gain. Adding comments next to each local would just be noise. The other short names, such as `ws2`, `c12`, `vz` and `ob2`, are tempting to rename too. I'm keeping this pass to these two types so it stays mechanical and easy to review.

Behaviour has to stay identical. The casts `(Composer) p2` and `(Modifier) contentPaddingValues.n` are the same checks under a new name. Every call on the composer keeps its arguments and order, including the non-short-circuit `|` that makes both `h` calls run. The `.h(...)` chaining on modifiers, as in `s24.d(base, 1.0f).h(new mm1(1.0f, false))`, stays as it is. `base` stays typed `ob2`. It is passed wherever a modifier is expected, to `mi1.g0`, `rj3.C` and `s24.j`, so `ob2` presumably implements the modifier type. I'll leave it alone, because renaming it is a separate question.

There are edge cases to check. First, a name clash: I need to see whether any package or import already brings in a class called `Composer` or `Modifier`. A clash would silently bind the wrong type, or fail to compile in files that use both. Second, anything that looks classes up by name, such as reflection, keep rules for shrinking, or serialized class names, probably needs a look so the rename doesn't break it at runtime. Third, the comments: in `PlaybackScreenLambda` one comment names the type inline, so it should be updated along with the code.

Everything else that mentions the two old names has to change at the same time. That covers the parameters of `MvPlayerOverlay` and `PlayButton`, the locals `sized`, `focusable`, `withSemantics`, `focusTracked` and `drawn` in `MvPlayerKt`, and the surface and outer modifiers in `ImportPlaylistScreen`. It also covers `composer2` and `baseModifier` in `PlaybackScreenLambda`, plus the further files that use these types. Any interface method typed with the old names, such as the functional interfaces these lambdas implement, must be renamed too, or the overrides won't match.

For verification, the main thing to pin down is that the build compiles cleanly and that no reference to `e31` or `rb2` remains anywhere, in code or comments. Existing UI behaviour should be unchanged. A test that composes the prompt panel and checks its layout is worth having: the close box, the divider, the fade edges shown when `sheetstate.a()` and `sheetstate.c()` are true, and the status line. It, along with a quick check of the play button's semantics and focus behaviour, would confirm that the rename touched only names.